The high-score screen code carries some clutter that makes it harder to read. In the score-insertion routine the incoming score is copied into a redundant local before use. The name-entry drawing code sets up a counter only to pass a constant zero. The key handler casts the screen to Canvas even though that cast appears unnecessary. I want this tidied up with no change in behaviour, so the class is easier to maintain.

In the insertion routine, `score` is declared and immediately assigned from `itscore`, and nothing else ever writes to it. It is then used in both `findInsertIndex` calls and in the store into `scores[tableIndex][inserted]`. Using `itscore` directly at each of those places is equivalent, as long as `itscore` is not reassigned anywhere in between. I should check that, and also make sure no other `score` identifier (a field, for example) is being shadowed, since dropping the local would otherwise silently change what the name refers to. In the drawing block, `int i=0` is only used for `menu.describe(i)`, so passing `0` gives exactly the same call.

The cast in the key handler is `((Canvas)GameMidlet.screen).getGameAction(code)`. Dropping it only compiles if the declared type of `GameMidlet.screen` is already `Canvas` or a subclass of it. I need to confirm that declaration before making the change. If the field is typed more loosely, say as `Displayable`, the cast has to stay. When the cast compiles without it, the runtime behaviour is the same, because the call dispatches on the actual object either way.

There is no logic change here, so the useful checks are regression ones. A score inserted into a table with fewer than `MINENTRIES` filled entries, and one inserted into a full table that triggers the shift-down path, should both land at the same index with the same value as before. The name-entry prompt should still show the description for item zero. Arrow and numeric keys should still map to the same directions.